When the hermit visits, he often draws a rank for which no surname exists, so his quiz has nothing to ask about, and the page can come back saying it cannot be accessed (アクセスできません). Only about one draw in eight lands on a surname the table holds. Every draw should come with a surname. Rare ranks above 50000 should get a composed surname that the game server also ranks, so the quiz and its reward work. A neighbouring visitor drawn above that rank should likewise arrive as a rare family carrying its own surname and join the village under it.

Right now the visit test puts up with a hermit whose myoji comes back empty, and with a page that shows アクセスできません, by simply backing out. hermitWithSurname reopens GodActivity the way the village does, up to 100 tries, until myoji is non-empty. Its comment guesses that about one draw in eight succeeds. The game underneath is thin: most ranks map to no surname, so the hermit has nothing to quiz on. The real fix lies in how ranks become surnames, which means the surname lookup and the server query. Those live in other files, and I still need to look at them there. This test file only has to stop excusing the gap.

Once rare ranks get composed surnames, the first test should check that GodActivity's myoji still equals data().getMyojiByRank(god.rank). It should also assert that myoji is non-empty and that the access error is absent, with no back() fallback. The quiz test no longer needs to hunt for any surname. What it needs is a rare one, so the helper becomes rareHermit and loops while rank <= 50000. The bound is strict: 50000 itself is not rare. I am writing the comment as "composed surnames but five" because a few rare ranks may still compose nothing. That is probably why the helper looks at rank rather than myoji, and I should confirm it against the composing code. After the loop, the helper asserts that no access error shows, which pins down that the server ranks composed surnames too.

The quiz outcomes stay as they are. A wrong answer of rank + 1 yields only the consolation line and leaves no village history for "11". The right answer gives ine or an armour item. On the village side, the visitor test should loop until the message starts with 隣村から希少な and pull the surname out of it. It then checks the joining message and that exactly one resident carries that myoji.